Schema creation and user-mapping replacement fail when names are given in mixed or lower case. The catalog stores the names upper-cased, so the existence check misses existing entries. A schema already there should be reused, and an old user mapping should be dropped before re-creating it.

In createLocalSchema the lookup via findLocalSchema uses schemaName as passed in. The CREATE, though, goes through delimitIdentifier, which upper-cases the name when it delimits it. So a lower-case name is never found, and the code tries to create a schema that already exists under the upper-cased name. The fix is to upper-case the name for the lookup, which matches how the catalog stores it. I keep delimitIdentifier(schemaName) for the CREATE and update the Javadoc to match. The user-mapping path has the same mismatch on the delete side. findUserMapping detects the mapping, but deleteUserMapping gets the raw userID, so the drop probably targets the wrong identifier. I pass userID.toUpperCase() to the delete.

I am not changing findUserMapping's argument, because it already matches. Whether it compares case-insensitively still needs a look. Tests should cover calling createLocalSchema with a lower-case name when the upper-case schema already exists: no second CREATE should be issued. They should also cover replacing a mapping for a lower-case userID: the old mapping should be dropped, not left in place to cause a duplicate failure.